Two bugs in the track map. First, if a recording is running and a fix lands off the current map, the app opens the new map but its track menu update fails. That happens because the start item's label now reads "Stop Track", so recording across map switches breaks. Second, while drawing a track, the level slot on the floating menu's bar (Speichern / Zurück) does nothing. It should change the map level the way a pinch already does.

In the menu enable and disable routines that setMapState uses for points with attribute 0x10, the code looks up "Track Verwaltung", "Start Track" and "Stop Track" by name in the root MenuNode. It calls setEnabled on each result without checking for null. During a recording the start item is relabelled "Stop Track", so findItem("Start Track") probably returns null, and a map switch mid-recording throws there. Matching on a label that changes is fragile. I will use the startTrackItem reference the activity already holds for that item, and keep name lookups only for the two remaining items. I also need to update the comment, because it claims all three names must exist. The other pieces of the map-switch scenario, re-delivered fixes and tile loading after a cancel, are being handled in their own classes.

For the pointer path: when menuController.handlePointer does not take a press and the menu is locked, the code repaints and returns false, whatever the position. So a press inside the floating menu's area that the controller ignores, such as on the bar's level slot, never reaches the handling that comes next. I will narrow the early return to points outside the menu with containsPoint. A press on the bar then falls through, and presses elsewhere behave as before. Tests should record across two map switches, check the active map names and the count of recorded points, then draw a track, change the level through the bar, and save it.